The class in app.animation that is used as the Plotline WebView is named AnimationSettings, which misleads anyone reading the code. It is really a WebView wrapper that gets preloaded, stored on ElementLayout.animation and rendered for "WEBVIEW" elements. Readers should see its real role from the name at every place it is used.

Right now the WebView class in app.animation is called AnimationSettings. PlotlineViewUtils builds one to warm up the WebView for faster loading. StoryDownloader.loadWebPages builds one, stores it in ElementLayout.animation and calls setWebViewClient on it. ViewFactory reuses the stored instance for "WEBVIEW" elements and calls setActionListener on it. The name says "settings" while the object is a live view, and it sits next to real settings types such as CloseButtonSettings and LottieSettings. That is the confusion I want to remove. I am renaming the class to WebViewPl and keeping its constructor (context, layout) and its behaviour the same.

I am only renaming the type. I am leaving the field name ElementLayout.animation as it is, so the callers that read and write it keep working. Every import and declaration that uses the old name has to move to the new one. That includes this warm-up code, ElementLayout, StoryDownloader and ViewFactory. Other references probably exist elsewhere in the project and still need a search. Since behaviour does not change, the build passing and the current preload and render paths still working are the checks that matter.